Two bugs in T9-style multi-tap text entry. Key 3 cycles through 'ê' twice, so repeated presses land on a duplicate letter. After leaving input (back to the word input or back to the menu), the first keypress of the next entry can wrongly continue the previous multi-tap sequence instead of starting a fresh letter. Typing should be predictable from a clean state.

The key table for key 3 lists 'd','đ','e','ê','f','3' and then 'ê' again. Cycling through it gives a second 'ê' after '3' before wrapping around. That makes the cycle one step longer than it should be and shows a letter twice, so I drop the trailing duplicate. The two reset branches (back to input word, back to menu) clear inputLength, inputChars and inputText but leave lastKeyTime alone. The multi-tap logic probably uses lastKeyTime, together with the last key pressed, to decide whether a press cycles the current character. A quick retype of the same key right after leaving could then try to modify a character that no longer exists. Setting lastKeyTime to 0 in both branches forces the next press to begin a new character.

I should check that no other reset path needs the same treatment. The test should type 4,4,4,6 and get "im", go back, reopen input, press 6, and get exactly "m" rather than a cycled 'n'.